Several activities use method names like bindMessengerService, unbindMessengerService and unregisterStatusReceiver for helpers that have nothing to do with services or receivers. In InviteActivity they actually switch between the search and contacts lists. That makes the code misleading to read and easy to misuse. The helpers should be renamed to say what they do, with behaviour unchanged.

In InviteActivity, bindMessengerService() calls switchFragment(searchFragment, contactsFragment), and the Javadoc on unregisterStatusReceiver(), which calls it, describes showing the search list. unbindMessengerService() switches back to the contacts list. The private unregisterStatusReceiver() just calls bindMessengerService(). It is reached from the search action button and the R.id.menu_search menu item, and onCreate calls unbindMessengerService() so the screen starts on contacts. None of these touch a service or a receiver. The same misleading names show up in DetailsWindowActivity, LoginActivity and ConversationWindowActivity for unrelated helpers. I'll give each its real meaning: showSearchList, showContactsList, and openSearch for the entry point used by the button and the menu item.

This is a rename only. The switchFragment arguments and every call site keep their order, so behaviour stays the same. I can't keep the old names as aliases, because the whole point is to stop them lying. showContactsList is package-private and InviteSearchFragment's cancel handler calls it, so that caller has to move with it. Any other users should be checked by searching the project. A test should confirm that the activity opens on the contacts list, that both search triggers show the search fragment, and that cancelling from search goes back to contacts.